The home screen checks storage permissions through a helper called `m.a_2.a`, whose name says nothing about what it does. Anyone reading the startup permission request or the temp-folder cleanup on resume has to chase that helper to learn that it only asks whether a permission is granted. We want these checks expressed through the standard, well-known AndroidX permission check, so the screen is readable and no longer tied to that helper. What the screen does when permissions are granted or missing should not change.

There are two checks on this screen. During setup, on API level M and above, if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, the activity calls requestPermissions with request code 100. In onResume, if either of those permissions is granted, it builds the temp folder path under external storage from the app name and temp_folder strings, then deletes it recursively. Both checks go through `m.a_2.a(this, permission)`, compared against PackageManager constants. That form is probably just a permission lookup, but its name does not say so.

The simplest fix is to call ContextCompat.checkSelfPermission in its place. It takes the same (context, permission) arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED codes, so every comparison stays as it is. The activity already extends AppCompatActivity, so androidx.core is almost certainly on the classpath, and only the import is needed. Calling the Activity's own checkSelfPermission would also work inside the M branch. But onResume has no SDK guard, and ContextCompat handles older levels by itself. I keep the `!=` and `==` comparisons and the `||` joins exactly as they are. That way this change is only a change of which call asks the question, with no change in behaviour.

Other places in the project may still call `m.a_2.a`. They need a look before that helper can be dropped, and if it goes, they have to move over too. A test should check that with both permissions denied, setup requests permissions with code 100. With either one granted, resuming the screen should clear the temp folder. With neither granted, resuming should leave the folder alone.